When a circle owner removes two members in quick succession from the member list, the second removal can take the wrong row off the screen. That happens because the first removal has already shifted the list. The screen has to remove exactly the members the server removed, so that only the owner is left listed.

Right now the remove-member job (action 110 in CircleJob2) copies the tapped row's position into the CircleState on success. UserListActivity's onEventMainThread then calls onMemberRemoved with getPage. The position is captured when the tap happens. If a second removal is tapped before the first result arrives, its stored index refers to the list as it was before the first row came out. When it arrives after the first row is gone, it points one slot off: at the wrong member, or past the end. Adjusting indices is fragile. What identifies the row reliably is the member's id. So I'll have the job carry the removed user's id into the state on success (alongside the position, which stays), and have the activity search the adapter for the row whose userId matches and remove that one. If nothing matches, nothing is removed. The request side must set the id on the job as well as the existing setUserIds string.

The test pins the race: an owner with two members, so three rows. It grabs Cy's row first, taps remove on Al, and waits until the server's members table shrinks. Then it taps Cy's stale row. Both removals must land, leaving one row listed and one member on the server.